The gateway configuration exposes two misnamed accessors for the IdP user profile field values. The list setter is called setIdpIdpUserProfileFieldValues, with a doubled "Idp". The joining getter is called getIdpUserProfileFieldMapsAsString, though it joins values and no maps exist. Callers have to know these oddities, and comments exist only to warn about them. Rename them to match the field and the neighbouring field-name accessors.

In GatewayConfiguration, the List setter for idpUserProfileFieldValues is named setIdpIdpUserProfileFieldValues. A comment notes it is deliberately not an overload of setIdpUserProfileFieldValues(String), so any caller passing a List must use the doubled name. The getter getIdpUserProfileFieldMapsAsString joins the values list with ";", and its comment admits that the name is misleading. I am renaming them to setIdpUserProfileFieldValues(List<String>) and getIdpUserProfileFieldValuesAsString, and dropping the apologetic comments. The result mirrors setIdpUserProfileFieldNames and getIdpUserProfileFieldNamesAsString. The List setter now becomes a true overload of the String one. That is fine because Java resolves overloads by static argument type: the List call sites bind to the List version, and any String callers keep binding to the String version.

The callers then need updating. These are the request-parsing code and the save path in GatewayConfigurationHandler, and the call in LdapConfigurationAction. I should grep the project, including JSPs or reflection-based bindings such as Struts property names, for the old names. A test should confirm that values set from a List come back joined with ";" through the new getter, and that the saved value stays in the same position as before.